In the map panel's "Show hide route" sheet, tapping one of my hikes that exists only on the server (for example, one recorded on another device) should store its track and records on this device. The row should then stop showing "not downloaded", and the next tap should make the hike the reference route.

Right now the row's tap handler launches a coroutine on Dispatchers.IO and calls activity.download with two callbacks. The success callback clears isDownloading. The failure callback stores the error and then clears isDownloading. The row's counts decide whether the download is offered. Since the row keeps offering it, the tracks are probably not being stored in Room under this hike's row in a form those counts pick up. I want a suspend repository function, SyncHikeRepository.downloadHike. It fetches the hike through RequestManager.router.getHike and copies the remote trackSegments and records onto the local Hike. It then upserts the whole hike with dirty set to false, the way a hike synced from the server is saved, so the sync queue does not upload it again. It returns an Error or null.

A suspend call suits the coroutine that is already in place. The view assigns error.value from the return value and only then clears isDownloading. That keeps the ordering the existing comment asks for without callbacks. Some cases need care. A hike that is not on Evvoro Cloud should return the NOT_ON_EVVORO_CLOUD message without making a network call. A null remote body should still go through the upsert. Network and Room failures should come back as the returned error. The flow test should add a server-only hike with one segment and a few points, tap it, and wait until Room holds one track segment and the "not downloaded" label is gone. A second tap should then set referenceHikeID to that hike.